On the SQLite screen, inserting a record whose number is not a valid int, such as "3000000000", ends the click with an uncaught exception. It should be rejected instead: nothing goes into the table, and the typed values stay on screen so the user can correct them.

In `SqliteClickListener2`, once the name, number and id fields are all non-empty, `Integer.parseInt(number)` runs before the `try` that wraps `target.dbHelper.insertData`. A value beyond int range, or any non-numeric text, therefore throws `NumberFormatException` straight out of `onClick`. Whitespace-only input also counts as non-empty, so it reaches `parseInt` and fails the same way. The fields are cleared only after `insertData` returns, so a failure inside the `try` already leaves the input in place.

I could wrap the parse in its own try/catch with a separate toast, as `ActionClickListener2` now does. Moving the parse inside the existing `try` is simpler: a bad number then takes the same path as a failed insert and reaches neither the insert nor the clearing. I still need to check that the existing `catch` covers `NumberFormatException`; it probably catches a broad type. I will update the comment to say the values stay on screen when they fail to parse or to insert. `SqliteButtonListener` has the same ordering and gets the same fix. A test should type "3000000000" with a valid id and name, click insert, and check two things: the number field still holds the text, and show-all reports "No Data".